The null checks in the AI contact info click listener go through `ol.h0_2`, whose methods `k` and `j` say nothing about what they do. Other screens call a differently named class, `app.livekit.h0_2`, for the same checks. That makes the listener hard to read, and it is hard to tell that these calls are plain argument and result null checks.

They should use the standard Kotlin runtime checks instead. The project would then have one recognisable way to check for nulls. The existing messages should stay as they are, and click behaviour should not change.

The listener's `onClick` switches on a mode. In case 0 it first asserts that `aiContactInfoActivity` is non-null, using `ol.h0_2.k(..., "this$0")`. It then picks a save path based on `hasNote`. The default branch makes the same assertion, then behaves in one of two ways:
- If `isLoading` is set, it takes the phone numbers from the view model and asserts them with `k(..., "numbers")`. It launches `SyncAiContactsTask` only when the list is non-empty.
- Otherwise it inflates the block-number confirm dialog and asserts the inflated binding, its root and the two button views with `ol.h0_2.j`.

So `k` is used for parameters and `j` for values coming back from calls. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The problem is the helper class itself, not what the listener does. Its name is unclear, and it is not even the same class the other files use. I am moving all of them onto `kotlin.jvm.internal.Intrinsics` in one sweep:
- `ContactHelper`, `NumberItemViewHolder`, `BleDeviceAdapter` and `PhoneKeyboardAdapter` get the same substitution.
- `ContactHelper` also changes where its `Logger2` import comes from.

Those files swap the `app.livekit.h0_2` import for an `Intrinsics` import. Here I would rather write the fully qualified `kotlin.jvm.internal.Intrinsics`. This listener already calls other helpers by full package path (`jm.j_2`, `hf.a_2`, `androidx.databinding.d_2`), so it stays consistent with its own style. It also avoids editing the import block.

A thinner alternative would be to keep `h0_2` and just rename its methods. That would still leave two parallel helper classes, so I prefer the library call. One thing still needs a look: I should confirm that `h0_2.k` and `h0_2.j` throw the same kind of exception as the intrinsics. They probably both raise `NullPointerException` naming the argument or expression. If `h0_2` did something extra, such as logging, that would be lost.

Several details must survive the substitution exactly:
- The message strings, including the `\u2026` escapes inside the multi-line `inflate(...)` text and the `"blockDialogBinding.tvCancel"` / `"blockDialogBinding.tvConfirm"` labels.
- The position of each check. The `this$0` check must still come before the `hasNote` and `isLoading` branches, and the `numbers` check before the `isEmpty` test.

Nothing about `SwitchLambda` code 17, `DismissDialogClickListener` or `PaddedDialog` construction changes. Once every caller has moved, I will search for any remaining uses of both `h0_2` classes before deciding whether they can go.

A test should pin down that behaviour is unchanged:
- Case 0 still chooses between the two save paths by `hasNote`.
- The default branch with `isLoading` set and an empty number list returns without starting a sync.
- A non-empty list launches `SyncAiContactsTask`.
- With `isLoading` clear, the block dialog appears with working cancel and confirm buttons.

If practical, a unit test calling a converted check with null should confirm that a `NullPointerException` naming the same parameter is still thrown.